The player's worker-thread and state field names are misleading. The thread that updates the progress bar is called playbackThread, the lyric thread is called seekThread, and flags like isReloading don't say what they track. Readers of the stop, exit, next/previous and message-handling code misread what each one interrupts or resets. Each field should be named for what it actually holds, with no change in behaviour.

Today the long-click stop handler, while the service is playing or paused, interrupts playbackThread and seekThread and then clears isReloading. The handler starts a ProgressTimer on playbackThread and a LyricRunnable on seekThread, so those names say the opposite of what the threads do. The comments around these fields already have to explain "the progress and lyric threads". The same goes for animationThread, currentFile (it holds an LrcParser), pendingFlag (whether the service has a current path) and pendingMode (the lyric step, reset to 0 on each new track). isReloading is probably the lyric end-of-file marker, so I rename it lastLineReached, though I still need to confirm where LyricRunnable sets it.

This is a pure rename. Every reader and writer has to change together: the handler, findLyricFile, stopPlayback, the next, auto-next and previous methods, the exit, stop and lyric-stop listeners, the test helper that joins the threads, and probably ProgressTimer and LyricRunnable. Otherwise the build breaks. I'm not adding accessors, because the rest of the code uses these fields directly. The order of interrupts and resets stays exactly as it is. Existing tests that stop threads through the host helper should pass unchanged, and that confirms no behaviour moved.